Posting a traffic report can go wrong in several ways. After switching category, the status picked under the previous category can still be sent with the new one, even when the new category has no statuses or they have not loaded yet. Switching categories quickly can leave the status spinner showing one list while a pick is read from another. Tapping Post twice sends two reports. A failed post still shows "Success post traffic" and gives no way to retry. Each report should carry a status that belongs to its category, be sent once, and report failures honestly.

Today the category listener stores the new id in tCategoryID and calls loadTrafficStatus, but leaves tStatusID alone. The status listener is the only thing that sets tStatusID, and it only fires when the status spinner gets a selection. If the new category has no statuses, or its list has not arrived yet, the post goes out with the new category and the old status. The fix is to clear tStatusID whenever the category changes. Sending null until the user picks a status is already the documented behaviour, so that reading is now true after a category change as well.

The status listener reads trafficStatusList.get(position). That field is probably replaced every time loadTrafficStatus runs, while the spinner keeps its old adapter until the load thread sets a new one. During that gap a position points into the wrong list and can even fall outside it. Reading the item with parent.getItemAtPosition(position) ties the pick to what the spinner actually shows. Keeping a single list and reusing it would not help, because the load thread would still be filling it while the old adapter is showing it.

The load thread has a related problem. It reads trafficStatusTask, trafficStatusList, tStatResponse and mTrafficStatusJSONArr through fields that a second load overwrites. If a second category is picked before the first reply arrives, the first thread can wait on the second task, add to the second list, and hand that list to its own adapter. I will make the Runnable capture the task and the list in final fields when it is constructed, which probably happens right after loadTrafficStatus assigns them on the UI thread. I will also move the response and JSON array into the Runnable. The class fields for those two then have no users and can go. Two loads can still finish out of order, so the older one may set its adapter last. That is worth a look, but each adapter at least holds one category's statuses, not a mix.

For posting, cancel already stops the button from doing anything. Setting it to true just before the create task starts makes a second tap a no-op. That only works if cancel is cleared again when the post can be retried. The reply handler currently treats everything outside the redirect branch as success. I will show the success toast only when tCreateResponse is non-null and its err_no is "0". In every other case I will show "Failed. Please try again" and set cancel back to false. On success cancel stays true, which fits a report that has already been sent.

The companion changes point the same way. TrafficDetailsActivity stops indexing trafficStatusList by spinner position and uses getSelectedItem, returning when nothing is selected. It also treats an unreadable reply as a failure. AllTrafficAsyncTask closes its multipart body properly, decodes the reply as UTF-8 only once all of it has arrived, and moves its toast onto the main thread. These other files need their own review. This activity only has to stay consistent with them.

Tests should open posting and switch to a category with no statuses, then check that the post carries no status. They should tap Post twice and check that the server receives one report. They should force an error reply and check for the failure toast, then check that a second tap posts again. They should switch categories quickly and check that the spinner and the status that gets sent both belong to the final category.